The Gson object-factory interface is still exposed under the unclear name l_2, and its single method is q0. Every class that builds maps or instances for Gson implements these unreadable names, which hides what they do. The interface and its method should have clear, descriptive names across the project, with no change in behaviour.

EqModelImpl implements l_2 from com.google.gson.internal alongside many unrelated callbacks. Its q0 override returns a new LinkedHashMap on every call. The name q0 says nothing about that. Other implementers do the same job: one returns a TreeMap, one a ConcurrentSkipListMap, one a LinkedTreeMap, and one builds an EnumSet from a ParameterizedType. So the interface is plainly Gson's object constructor, and I name it ObjectConstructor with the method construct.

This is a pure rename. I could wrap or alias the old name, but that would leave two names for one contract. A direct rename is cleaner.

In this file only the import, the implements clause and the override signature change. The body stays new LinkedHashMap. Every implementer needs the same edit. That includes ones that use the fully qualified name, like ShapeProviderBase, and CallbackAdapter's final override. Any internal Gson callers of q0 probably need updating too, and I still have to look at them.

A test should check that construct returns a fresh, empty, insertion-ordered map on each call. It should also check that the project compiles with no lingering references to l_2 or q0.